The device list adapter still binds each row's views through the old `ViewFinder` helper. It also builds `DeviceItemBinding` with an extra trailing argument that the binding's constructor no longer takes. The adapter should compile against the plain binding classes the other screens now use. Each row should show its info icon, printer icon and device name as before.

Right now, when a row view is created, the adapter looks up `R.id.imgInfo`, `R.id.imgPrinter` and `R.id.tvNameDevice` one after another with `ViewFinder.find`. Before each lookup it updates `missingId`, so a missing view can be reported. It then builds `DeviceItemBinding` from the root cast to `ConstraintLayout`, the three views, and a trailing `0`. The binding class is now a plain `ViewBinding` with a four-argument constructor (root, imgInfo, imgPrinter, tvNameDevice). That trailing `0` no longer matches anything, and the lookup helper the other screens use is `ViewBindingUtil.findView`.

The fix is to swap each lookup call to `ViewBindingUtil.findView` and drop the extra constructor argument. I'll keep the nested null checks and the `missingId` reporting so a broken layout still names the first missing id. The ClassCastException caveat for a non-ConstraintLayout root stays as well. The two click listeners further down differ only in their final 0/1 argument, and I'll leave them untouched.

I probably also need to check whether `ViewFinder` has other callers before removing it. A test should inflate `device_item` and confirm the binding exposes all three views. It should also confirm that a layout missing `tvNameDevice` reports that id.